The commodity list query service in UccElcCommdQryListBusiserviceImpl still imports ApprovalCommoAuthDetailEnum and declares a local of that type that nothing reads. This unused code clutters the approval-permission section and can trigger compiler and static-analysis warnings. The class should build cleanly with the dead references gone and behaviour unchanged.

In the list-query method, next to the approvalAuthorBO holder and the approvalCommoAuthCode list, there is a local approvalCommoAuthDetailEnum that is set to null. I need to confirm it is never assigned or read later in the method. If so, the ApprovalCommoAuthDetailEnum import exists only to support that declaration. I'm removing both: the local variable and the import. The status check that skips the post query when getCommodityStatus() is 3 or 5 and the try block around it stay as they are.

One edge case is a later reference to the enum elsewhere in the class. I will check that before dropping the import. If it is truly unused, compilation confirms it. No logic depends on a variable that only holds null, so no behaviour test is needed. A compile plus the existing tests for the query service should pass unchanged. Other files changing alongside may need a quick look to see whether they still use the enum.